The Gson converter factory used by our Retrofit setup refers to OkHttp and Okio through short, unclear method names: `MediaType.i(...)` for building the JSON media type, and `buffer.A0()` and `buffer.p0()` on the Okio buffer. These do not match the public OkHttp/Okio API that the rest of the networking code is moving to, so the class doesn't line up with that API. It should keep serializing request bodies exactly as it does now while calling the library through its real, documented methods.

The factory has three request converters. One takes a fastjson `JSONObject` and sends its `toString()`. One takes a raw `String` as JSON as-is. The generic `GsonRequestBodyConverter` writes the value through a `JsonWriter` wrapped around an `OutputStreamWriter` over an Okio `Buffer` with UTF-8, closes the writer to flush, and creates the body from the buffer's contents. All three tag the body "application/json; charset=UTF-8". Today they reach OkHttp and Okio through names like `MediaType.i`, `Buffer.A0` and `Buffer.p0`, whose meaning is unclear. The request/response logging helper is moving in the same direction, from `c0`, `d0`, `y` and `m_2` to `Request`, `RequestBody`, `MediaType` and `Buffer`. So this file should use the real API too.

I'm mapping each call to its public counterpart by what the code needs at that point. A `MediaType` built from a literal is `MediaType.get`, which throws on bad input instead of returning null. That is fine for a constant string, and I would rather a typo fail loudly than give a null content type. The buffer needs an output stream for the writer, which is `outputStream()`. After the writer is closed it needs its bytes as a `ByteString` for `RequestBody.create`, which is `readByteString()`. Reading drains the buffer. That doesn't matter here because the buffer is local and used once. The `RequestBody.create(MediaType, ...)` argument order stays as it is.

The remaining work is to check the response converters and the other imports in this file for the same kind of names, and to make sure the project depends on an OkHttp version with `MediaType.get`. A test should serialize a simple object, a `JSONObject` and a `String`. For each, it should check that the content type is "application/json; charset=UTF-8" and that the body bytes are the expected UTF-8 JSON, including non-ASCII characters.